The download-quality click listener keeps its videos in a raw List and has to cast each element back to Video. It also passes the download config to the service under a hand-typed "config" key that the service must match exactly. It should be type-safe and share the key with the service, so a typo or a wrong element type fails at compile time and not at runtime.

At present `DownloadVideoClickListener` takes a raw `List`, and `onItemClick` casts `videos.get(position)` to `Video`. The compiler cannot check what the caller passes in. The intent extra is keyed with the literal "config", which has to agree with whatever string `RutoDownloadService` reads back. In `EpisodesFragment`, the dialog already builds its titles by calling `getResolution()` on `videos.get(i)`, so that list is probably typed as Videos already. Typing the field and the constructor parameter as `List<Video>` therefore should not force changes at the call site. I still need to confirm that the caller passes a `List<Video>` and not something wider.

For the key, I'd rather point at a constant on the service, `RutoDownloadService.KEY_CONFIG`, than keep a second copy of the literal. Its value must stay "config", or whatever the service's extra lookup reads. The service then has to read the same constant. While I'm in the fragment I'll also drop the redundant `(View)` cast on `inflate`. A test should check that clicking a position sends a `RutoDownloadConfig` for that video under the shared key, and that the dialog is dismissed afterwards.